The main window gives no way to reach the facility creator, where sections are drawn on a map and segmented into a new seed, so users cannot build a facility from scratch or look at an open seed on the map. It also offers no way to export a seed's geometry as KML, or its data as a database CSV. I want the main window menus to open the facility creator as a tab, show or remove the active seed there, and export the active seed, or all open seeds together, to those formats. This work should be doable without leaving the program.

MainWindow builds a File menu ending in a separator and Exit, plus a Run menu with Run Seed, and everything else lives in mainTabbedPane. SectionSelectorPanel and the Facility class already exist in Toolbox.Facility.Segmentation, but MainWindow never creates the panel or calls any of Facility's exports. So the whole feature is unreachable from the normal program. The fix is mostly wiring in MainWindow.

I'll keep a single lazily created SectionSelectorPanel in a field rather than building a new one per menu click. That keeps the user's drawn sections when they close the tab and reopen it. The panel needs a back-reference, so it gets setMainWindow(this). openFacilityCreator adds the tab only when indexOfComponent returns a negative index, then selects it, so repeated clicks don't stack duplicate tabs. The panel probably calls back into the window after segmenting to show the new seed's inputs, so I'm adding goToInput(int), which for now just selects inputPanel. The index is unused for the moment. A new Facility menu holds the creator, "Show Active Seed" and "Remove Active Seed". Show opens the creator first so drawFacilityGraph always has a live panel. Remove checks for null, since the panel may never have been created.

The exports go in the File menu before Exit. Facility.createKML and createDatabaseCSV take the active seed, and createMultiSeedKML takes getSeedList(). Their returned strings go to printLog so the user sees the outcome. Menu items get setName values like "facilityCreator" and "exportKML" so a GUI test can find them without relying on label text.

Hooking this up exposes bugs in the code behind it. In SectionSelectorPanel, insertSectionAt copied lanes from secIdx-1, the section before the insertion. For a split, the inserted piece is the upstream half of the section that now sits at secIdx+1, so it should copy from there. The sectionSplitAt doc comment needs to say the same. In Facility's short-link merging, the nodes around a link were looked up with upNodeIdx/dnNodeIdx rather than the link's own endpoints. Those should be nodes.get(linkIdx) and nodes.get(linkIdx + 1). The exports also read seed.routedPaths, which segmentation never filled in. So when building the seed I'll allocate one path per link, made from the line between the link's two node coordinates. A path is set only when both coordinates are non-null, because sections placed without map positions must not crash the build.

A test should launch FREEVAL, click the "facilityCreator" item, and wait for the JFX map to load. It should then place nodes, set gore types and lane changes through the page's script, and edit lanes in the Node table. Finally it should check the segment types and lengths of the resulting seed, including a lane split that keeps the right count. KML and CSV exports of the new seed should produce files, and reopening the creator should reuse the same tab.